The offer payment summary (box and sticky label) no longer builds against the current shared layers. OperationState is now generic, the offer check, basic, tranches and product UI models use new field names, and the skeleton modifier, thousands formatter, button and button-size APIs have changed. The summary needs to compile again and keep showing the same prices, totals, tranche info and reservation term, with the same loading and enabling rules. The buy and reserve buttons can no longer show a spinner, so the button that started a snapshot should be blocked until it finishes.

The composable reads everything through check, basic, tranches and parkingPrice, each an OperationState, and calls getValueIfAvailable() on them. From that it builds three flags. isNotCurrentOffer puts both buttons under a skeleton and disables them. isPromisedPrice enables buy. isNotCurrentLP enables reserve only while the check's deadline string, parsed as "yyyy-MM-dd HH:mm:ss", is still in the future and tranches are loaded. It also sums the trip price, insurance, promise, luggage, parking and other products into a grand total, in two places that must stay in step. The rooms files I am touching now take OperationState<*> and read successValue as a property, so the state API has moved to a generic type and accessors look like properties. Here that means valueIfAvailable.

The models have been renamed too, so this is mostly a careful mapping with no change in logic. paymentDeadline becomes expirationDateTime, totalPrice becomes price, and isIncluded on insurance and promise becomes gratis. On basic, summaryLabel, tripLabel, buyButtonText and reserveButtonText become offerTotalPriceTitle, offerTourPriceTitle, buyTitle and bookTitle. On tranches, title and description become advanceBaseLabel and advanceRestLabel. The reservation term text also comes from expirationDateTime now, so the same string drives both the reserve-button gate and the caption. The date format assumption therefore still applies: a value that does not match the pattern still throws in composition. I keep that pattern as it is and do not relax it here.

The widget layer changed as well. skeletonGray100 takes padded instead of visible, and I pass exactly the same conditions. formatThousands is now a plain function that takes the number, not an extension, which affects every price row and the label. WAKButtonSize.copy names its fields verticalPadding and horizontalPadding. WAKColors.labelTextColor() is replaced by themeColor3() for the label text, which matches the colour used elsewhere in this file.

The one behavioural decision is the buttons. WAKButton has no loading parameter anymore. I could drop the in-progress indication entirely, but then a second tap could start another snapshot. Instead I fold it into enabled. Each button is also disabled while snapshot is OperationState.InProgress<*> and isBuyClicked points at it: buy when the flag is true, reserve when it is false. The saveable flag keeps its role of telling the two buttons apart. The other button stays governed only by its own rules. The comment above the flag still talks about a spinner and needs a look.

The edge cases stay as they were. A null check makes isPromisedPrice and isNotCurrentLP false. While check loads, two null adult placeholders are still drawn. Luggage items without a price still force the skeleton and the loading label. Parking only holds back the skeleton and the loading label when one is selected. In the label, the early booking text now comes from earlyBookingLabel filtered for emptiness, but that lives in PriceLabelContent, not here.

A test should pin down the grand total for a known set of inputs. For example, trip 5000, non-gratis insurance 300 and two luggage items at 150 should give 5600, and gratis products should add 0. Box and label sums must agree. Buy must be disabled while its own snapshot is in progress and reserve must not be. Reserve must be enabled for a future expirationDateTime with tranches loaded and disabled for a past one.